The setters for message and title ids in MainViewModel use parameter names with a stray "2" suffix (messageId2, titleId2), and a local in InjectableActivity is called "activity" though it holds an initializer. These names mislead readers. They should match what they hold, with no change in behaviour.

Right now setMessageId takes messageId2. It returns early when that value is null, and otherwise sets a new Event on mutableMessageId with setValue. setTitleId takes titleId2 and always wraps it in an Event, even when it is null. The comment already points out that difference. The suffix means nothing, so I'll rename both parameters to messageId and titleId. These are plain parameters, so the renames stay inside each method body. If the class has fields with the same names, the setters still use the mutable fields by name, so no shadowing problem arises. I leave the null handling exactly as it is.

Alongside this, in InjectableActivity I rename the local ActivityInitializer from "activity" to "initializer". The cast to ActivityInitializer, the call to initialize, and the MainActivity cast stay the same.

This is a rename only, so no new test is needed. Existing tests should still pass: setMessageId with null emits nothing, and setTitleId with null emits an Event.